The REST helper that turns a monitored licence status into JSON and into the dashboard struct still builds its output with the older pb JSON object, pb date-time and pb unimplemented-enum error classes. Sibling REST helpers are moving to the shared base equivalents (JsonObject, DateTime, UnimplementedEnumError), so this one should too. That keeps every toJson in the REST layer returning one common JSON type that callers can combine without conversion. The JSON content and the failure on an unmapped state must not change.

Right now `MonitorLicenseStatusRest.toJson` takes a `MonitorLicenseStatus` and a `DateTimeIsoFormat`. It returns a `PbJsonObject` built through `PbJsonObject.Builder.newInstance()`, filling in the comment, a type derived from the state and sequence identifier, and narrowed counters. The two mapping switches over `LicenseState` end with `throw new PbUnimplementedEnumError(state.get())`, which is reached only for a constant with no case. The file also imports `PbDateTime`. Its use is outside the lines I'm editing, so I still need to check every spot that uses it and move each one to `DateTime`.

The request router, transport connection, web server connector and request router options helpers all switch to `de.galberex.base.JsonObject` and `UnimplementedEnumError`. Leaving this class on the pb types would make the REST layer return two different JSON object types. I'm doing a straight type swap rather than adding a conversion at the call site. The builder API calls I use here, `newInstance` and `putString`, are the same on both types, so only the type names and imports change. `PbOptional` stays as it is, because the other files keep it too.

The return type of `toJson` changes, so every caller that stores the result in a `PbJsonObject` probably has to move to `JsonObject` as well. I'll search for those. The error constructor still gets `state.get()`, so the unmapped-state guard behaves as before. A test should pin down that the serialized keys and values match the earlier output for each `LicenseState`, including negative day counts. It should also confirm that both mapping methods still throw for an unhandled constant.